The card and voucher job tests leave two user paths uncovered. The first is adding a card through the web payment form: nothing checks that once the provider has confirmed a card and the form sends the user back to its success address, the new card shows up in the My Cards list and is stored. The second is the map on the vouchers screen: nothing checks that tapping it opens the points-of-interest map showing active vouchers, and that this map stays open. A regression in either path would currently go unnoticed.

The vouchers test opens the voucher lists, checks that the saved page holds two entries including "10% off dinner", and then goes straight to deleting one through the context menu. The vouchers map fragment, `R.id.vouchers_map`, sits on that same screen, but no test touches it. The cards tests cover a Revolut checkout that declines and adds nothing. I cannot find a test that follows the web form through to a card that is actually saved. That is the main success path, and I want it pinned.

For the card test I open My Cards from the drawer and reuse the existing `addCard` helper, which should leave me on a `WebPaymentActivity`. The form's launching intent, `cardForm`, carries an `AddUserCardResult` under "addCardRequest", and I read the shopping cart id from it. I need the provider's side of the handshake to have happened before the app returns, so I confirm the card against that cart in the fake server's state through `Part2State`. The details are "MASTERCARD", a masked number ending 5100, and "0131". The app presumably fetches the card list from the server once the form comes back, which is why I confirm first.

Robolectric's WebView does not load pages, so I cannot let the form redirect on its own. Instead I take the `WebViewClient` installed on `R.id.payment_html_view` through its shadow and call `shouldOverrideUrlLoading` with a request whose URL is a success address. I build that request as a `java.lang.reflect.Proxy` of `WebResourceRequest` that returns the parsed `Uri` from every method. I prefer this to a subclass or a mocking library because it adds no dependency. It has one weakness: if the client ever calls a boolean method such as `isForMainFrame`, the cast fails. The client probably only reads `getUrl`, but I should check that before I rely on it.

After that call I assert `RESULT_OK` on the form. Robolectric does not pass results between activities by itself, so I forward the result code and intent to the cards activity with `receiveResult` against `cardForm`. Then I wait until the list holds three entries and check that `storedCards()` also reports three. The count of three probably means the fixture already holds two cards, and I should confirm that.

For the map I take the fragment's view and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at its centre. If layout never gives the view a size under Robolectric, the centre becomes 0,0. A tap there should still land on the view, but if the fragment reacts to a click listener instead of a touch listener, this is the spot to revisit. The next started activity must be a `PoiMapActivity` whose `mapActionType` extra equals `MapAction.SHOW_ACTIVE_VOUCHERS.name()`. I also assert that it is not finishing, because a map that closes itself, for example on missing vouchers, is exactly the failure a user would see. I make the tap before the context-menu deletion so that the wallet still holds both vouchers.

The new imports cover `Uri`, `MotionEvent`, `View`, `WebResourceRequest`, `WebView`, `PoiMapActivity`, `MapAction`, `AddUserCardResult`, `Proxy` and `assertFalse`. No production code should need to change. If either test fails, that points to a real gap in the app and not in the test.